The fragment view models declare their live data with an opaque type, `r`, imported from androidx.lifecycle, which makes FavouritesViewModel hard to read and maintain. Its fields and locals should use the readable AndroidX name `MutableLiveData`, with behaviour unchanged, matching the neighbouring view models.

FavouritesViewModel imports `androidx.lifecycle.r`. It declares its public `errors` field as `r<Exception>`, and `loadData` holds `itemsLiveData` in an `r<List<Radio>>` local before handing it to a `SetListTask` through `main.s(...)`. Reading `r` gives no hint that this is the mutable live data holder. The same renaming is happening across the package. CountryListViewModel, ListViewModel, GenreViewModel, LocationViewModel and FavouritesFragment all move to `MutableLiveData`, and FavouritesFragment reads `viewModel.errors` and passes it into `FetchSongsTask`. So this file has to agree on the type name, or those callers stop compiling.

The fix here is only the import, the field type and the local's declared type. I keep the call `main.s(...)` and the other oddly named methods as they are, because renaming those reaches into RadioViewModel and the task classes, and I have not settled that yet. `itemsLiveData` in BaseListViewModel probably needs the same type change. A test should confirm that the project builds and that favourites still load and report errors as before.